The song-row action class in app.player.ui still has the opaque name f2_2. It is what a playlist row's long click and its menu button build, and it is referenced from several row files, a doc comment and the playlist edit tests. It should get a name that says what it does so readers can follow those call sites. Behaviour must not change.

In SongListItemContent, both menu-button paths build an f2_2 from the sheet state, the item, the nav controller and the selection state. The song path passes kind 7 and the holder path passes kind 8. SongRowContent builds the four-argument long-click form, which is kind 0. The name f2_2 says none of this, and the comment "the final 7 picks the f2_2 variant" is close to meaningless. I'm renaming the class to PlaylistSongRowAction rather than splitting it into one class per kind. Splitting would ripple through the kind switch and its exception message, and through the tests that filter instances by kind.

Everything that refers to the class moves together. That covers the import and both constructor calls here, SongRowContent, the h3_2 doc comment, the IllegalStateException text, and PlaylistEditsTest. Those tests look up instances by class and filter them by kind 0 or kind 7. If they still find three kind-7 menus and still drive the selection and removal, the rename has kept behaviour the same.